The main navigation and menu code no longer matches the view model and screen components it calls. It still uses old property names like `orders`, `tasks`, `callRecords` and `allSections`, old save, delete and complete calls that take whole objects, and old imports and parameter names for the tasks, notes and ceilings screens. The file needs to work against the current `MainViewModel` API and the current screen builders. Behaviour should stay as it is: the same routes, the same filtering and the same save-then-leave flow. The navigation graph cannot be trusted until this is done.

This file builds the nav graph and the menu composables, and it provides the `get…Filtered` helpers. Today it reaches into `MainViewModel` through names like `vm.orders`, `viewModel.tasks`, `viewModel.notes`, `viewModel.people`, `viewModel.templates`, `viewModel.callRecords`, `viewModel.allSections`, `viewModel.ceilingsPrices`, `viewModel.ceilingsObjects`, `viewModel.ceilingsCustomers` and `viewModel.providers`. It saves through `savePerson`, `saveTask(task, context)`, `updateTask(task, context)`, `completeTask(task)` and `deleteTask(task)`. The view model now exposes these through accessors: `getTaskList()`, `getNotesSource()`, `getPeopleList()`, `getTemplateList()`, `getCallRecords()`, `getSectionsFlow()`, `getPriceViews()`, `getOrderViewLive()`, `getPeopleLiveList()`, `manufacturersFlow`, `orderApiList` and `instanceList`. Its mutations are split by intent and keyed by id. The screen entry points have also moved. Tasks and notes come from `BuildTasksListDefault` and `BuildNotesListDefault`, and the ceilings screens come from the `ceilings` package.

I am mapping each call site onto the current API one to one rather than adding compatibility shims to the view model. Shims would keep two names for every list, and the other callers already use the new names. The other routing file, for example, reads `getTemplateList()` and `screenState`. For the screens I am importing the new builders under the old local names (`TasksScreen`, `NotesScreen`, `CeilingsObjectsScreen` and so on). This keeps the call sites further down readable and leaves the composition structure alone.

The save callbacks need care, because the old single `save` decided create versus update internally. For people I route `editedPerson.id > 0L` to `editPerson` and everything else to `createPerson(editedPerson, false)`. That covers the placeholder contact built with id -1 when `findPeopleById` returns nothing. Tasks use the same rule with `createTask(editedTask, true)`. A fresh `Task()` probably starts at id 0, but I should confirm that. Delete becomes `deleteTask(editedTask.id)`, and complete becomes `toggleTaskDone(editedTask.id, true)`. Long-press delete on people becomes `deletePerson(person.id)`. The context argument drops out of the task calls, so I need to check that nothing the old `updateTask` did with context, such as notifications, is lost. The in-screen update callback now calls `editTask` directly, so I should also check how `editTask` handles a task that has not been created yet.

Call record editing now receives the individual fields (`nameSubscr`, `phoneSubscr`, `comment`, `isFavorite`) from `CallRecordEditScreen` and passes them to `saveCallRecordDetails`. That signature has to match the screen's new lambda. The tasks list screen's parameters are renamed: `showHeader` becomes `proxodit`, whose name is unclear, and I also set `showActionButton`, `onClick`, `onCheck`, `onBack` and `onNewTaskClick`. I am mapping these by role, and I should verify against `BuildTasksListDefault` that `proxodit` really is the header flag. Person edit also uses `getAttributeList()` and `getListItemState()` for attributes and call log items, and task edit uses `findSectionById` for task sections.

The semantics I keep unchanged are these. Call record filtering still compares trimmed phone numbers and skips blank ones. `getCallRecords().observeAsState()` is still observed in both branches of `getCallRecordsFiltered`. The one-shot `.value` read in the call record edit route still does not observe. Tasks and notes still exclude completed items whether or not a query is set. Instances still list only those with a blank `parentId`. The providers filter still copies before it replaces `items`. Section filters still match on `entityId == "entity_contact"`.

Tests should pin down the save routing: id -1 or 0 creates, and a positive id edits. Delete and complete should pass the right id, and complete should pass `true`. `getTasksFiltered` and `getNotesFiltered` should drop completed items in both the blank and query branches. A blank-phone contact should get empty call history. The people section tab title should stay as the section title plus the count.